An army item currently carries only a few facts about a unit, such as its count, so screens that show unit details have nothing to display for its combat and economic stats. Each army item should also hold its attack, hit points, speed, carrying capacity, pillage strength, upkeep and a text description, so that the values parsed from the server can be shown.

ArmyItem is a plain Serializable bean with private fields and get/set pairs, such as setCount. It references a carryingCapacity field, but probably has no setter for it yet, so a parser cannot fill that value. The other stats do not exist on the class at all. I am following the same bean style: a private field with a getter and setter for attack and hitPoints as ints, speed, pillageStrength and upkeep as doubles since they can be fractional, and description as a String. I am adding only the missing setter for carryingCapacity. Public fields, which some neighbouring classes use, would break the pattern this class already follows.

Values that are never set stay at 0, or null for description, so the UI must cope with those. Adding fields changes the serialized form, so any stored instances probably need a look. The code that parses responses into ArmyItem still needs checking so it fills the new values. A test should set each value and read it back, and should check that a serialize/deserialize round trip keeps them.